In DanmuGradientColorAdapter the selection marker's visibility is set with raw integers (4 and 0). A reader needs a comment to know what they mean. Use the named Android visibility states instead, so the code says what it does, matching the cleanup going on in other views.

When binding an item, the adapter hides the selected_view marker by calling setVisibility(4). It does this when there is no selectedColorModel or when its uuid differs from the item's. Otherwise it calls setVisibility(0). A comment explains that 4 is INVISIBLE, so the marker keeps its space, and 0 is VISIBLE. The behaviour is right but opaque. I'll swap in View.INVISIBLE and View.VISIBLE, which are the same constant values, so binding does not change.

I'm deliberately keeping INVISIBLE rather than moving to GONE. The comment says the marker keeps its layout space. The existing comment can probably be trimmed to just that intent. The View import probably needs checking, but adapters usually import it already. No test is strictly needed. If one exists, it should pin down that a non-matching uuid yields INVISIBLE and a matching one yields VISIBLE.